The activity-attachment code in the Wi-Fi plugin class reads awkwardly. Its private helper has a past-tense name, `attachedToActivity`, which sounds like a callback rather than an action. The code also re-reads the nullable handler property with `!!` inside blocks that have already null-checked it. I want this cleaned up so the lifecycle code is easier to follow. Plugin behaviour must not change.

Right now `onAttachedToActivity` and `onReattachedToActivityForConfigChanges` both delegate to a private `attachedToActivity`. Its name reads like a lifecycle event, not an action it performs. That helper gives the handler the activity and, inside `wifiPluginHandler?.apply`, registers the permission-result listener by passing `wifiPluginHandler!!`. `detachFromActivity` does the same when removing the listener. Those `!!` re-reads are redundant, because the block only runs when the handler is non-null. They also re-fetch a mutable property instead of using the receiver already captured. Inside `apply`, `this` is exactly that handler instance, so passing `this` says what is meant and drops the force-unwrap.

I'll rename the helper to `attachToActivity` and update both callers. Since it is private, nothing outside the class should be affected. In the attach path, the inner `apply` is nested inside `binding.apply`, so I have to make sure `this` resolves to the handler and not the binding. The innermost receiver wins, so it does. I'm doing matching naming tidy-ups in sibling files alongside this. A test should check that attach and reattach still register the handler as the permission listener, that detach removes that same instance, and that both steps are skipped when no handler exists.